Equality checks across the dream and morning-run model classes go through a helper called `r5.i_2.a`. The name says nothing about what it does, and the doc comment on `MorningRunRecord.equals` points readers to that same helper. Anyone reading these `equals` methods, or the string-status checks in `DreamUtils`, has to go and look the helper up before trusting the comparison. These checks should use the standard null-safe equality from the Kotlin runtime, with the same results as today, so the intent is obvious at the call site and the documentation reads correctly.

Today `MorningRunRecord.equals` compares fields in declaration order and returns false at the first mismatch. Primitives use `!=`. The three enum fields also use direct `!=` comparison. Every other reference field goes through `r5.i_2.a`: `runId`, `recordKind`, `appVersionName`, the schedule strings, `prepStage`, `errorMessage`, `voiceId`, `topics`, `tone`, `audioPath`, the script fields, `contextSummary`, `searchMetaJson`, `phaseTrace`, `mainlineFailureReason` and `userFeedback`. The doc comment on `equals` names `r5.i_2.a` explicitly. That helper's name is unclear, so a reader cannot tell from the code that it is a null-tolerant `equals`.

The need is readability and consistency, not behaviour. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe comparison. Two nulls are equal, exactly one null is unequal, and otherwise it delegates to `equals`. Before I swap anything, I still need to confirm that `r5.i_2.a` has exactly those semantics. If it differed, for example by treating null and empty strings alike, the swap would quietly change equality results. Assuming it matches, this is a one-for-one replacement, and I will update the doc comment to name `Intrinsics.areEqual`.

I considered `java.util.Objects.equals`, which has the same semantics and needs no Kotlin dependency. But these classes follow the data-class `equals` shape, and they sit in an app that already pulls in Kotlin. Using `Intrinsics.areEqual` keeps them in line with how that style of `equals` is normally written. It also avoids mixing two idioms across the package. I will check that the Kotlin runtime is actually on this module's compile classpath before relying on it. I will not rewrite these methods as chains of `&&` either. Keeping the early-return structure keeps the change mechanical and easy to review.

Edge cases are the nullable fields. `errorMessage`, `scheduleReason`, `userFeedback` and similar fields can probably be null, and both sides being null must still compare equal. `topics` and `phaseTrace` are lists, so the comparison falls through to `List.equals`, which is element-wise and order-sensitive, the same as before. The enums keep their direct `!=` checks, and the primitive checks are untouched. In `DreamReadyArtifact` some fields are compared with plain `.equals` on the receiver. Those are presumably non-null and stay as they are. Only the nullable ones that went through `r5.i_2.a` get switched.

The same helper appears elsewhere, so the change has to cover all of it:
- `MorningTalkState`: the snapshot-match check and its `equals`.
- `DreamUtils`: the `recordKind == "dream"` test and the `scheduleStatus` comparisons against "failed", "permission_denied" and "success".
- `CloudMorningPackageResult.equals`.
- `DreamReadyArtifact.equals`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I will search the project for any remaining `r5.i_2.a` references in code or comments. Whether the helper can then be removed is a separate question, and I will look into it after this change.

A test should pin down that `MorningRunRecord.equals` keeps working in these cases:
- Two records built with identical values, including null optional strings, are equal.
- A null versus a non-null `errorMessage` makes them unequal.
- `topics` lists with the same elements in a different order make them unequal.
- A change in any single enum field makes them unequal.

For `DreamUtils`, the status label should still come out as "调度失败" when `scheduleStatus` is "failed" and nothing was generated, and as "权限不足" when it is "permission_denied". A null `scheduleStatus` must not throw.